The JSON adapter that writes an MLK details entry reads the DTO's id, lang, kooReactionDto and languageLabel straight from its fields. The DTO classes now keep that state behind getters, like the sibling item, creator, header and fact-check DTOs. The writer should go through the accessors so it keeps working and produces the same keys and values.

Right now toJson in the MLK details adapter reads mlkDetailsDto.id, .lang, .kooReactionDto and .languageLabel directly as fields. It writes each under its key: "id", "lang", "ku_r", "label". If those properties become private behind getters, as the other DTO adapters that change alongside suggest, this code stops compiling. So I switch those four reads to getId(), getLang(), getKooReactionDto() and getLanguageLabel(). itemKey, written under "i", stays a direct field read. That matches how the item adapter keeps threadDetails and the creator adapter keeps premiumSubscriptionMeta as fields. I need to check that the MLK DTO still exposes itemKey publicly.

Key names, write order and the null-handling branch all stay exactly as they are. Only the way values are read changes. A test should round-trip an MLKDetailsDto with every property set, and one with all nulls. It should assert that the output keys and values are the same as before, including null values written for empty properties.